Screens that remember a constraint-layout measurer each build it through a different helper, so the same first-composition step is spread across many one-off classes. This screen should use the one shared layout helper like the others, so measurer creation lives in one place.

In EvraRiaKt, the composer slot is read with composer.f(). If it holds the empty marker g0.h_2.a_2.b, the code calls MeasurerHelpersKt.createMeasurer(composer) and casts the result to j2.h0_2. Other screens do the same job through MeasurerCacheKt, MeasurerFactory, unnamed.h_2.d, MeasurerRemember and more. I am moving all of them onto LayoutHelpersKt2.rememberHolder, which this file already imports.

The empty-slot check, composer.L() and the cast stay as they are, so a measurer is still built only on first composition and reused after that. That only holds if rememberHolder returns an object that can be cast to j2.h0_2, since the other call sites cast its result to h0_2 or Measurer. I drop the helpers.MeasurerHelpersKt import. Repeating the LayoutHelpersKt2 import is redundant but legal. Whether MeasurerHelpersKt has other callers, or can be removed, still needs a look. A test should check that recomposition keeps the same measurer instance and that layout is unchanged.